Touching just above or to the left of a shape corner often fails to snap the drag to that corner, while touches slightly below or to the right snap even when a bit too far away. The area that counts as "near a corner" should be centred on where the finger actually lands, so corner picking feels consistent in every direction.

In the touch-down handling, startX and startY are first floored to a multiple of fingureTolelence, and only then checked against each corner in shape1 with the half-open window from corner minus tolerance up to corner plus tolerance. Because flooring always moves the point up and to the left, the effective window shifts toward the lower-right relative to the raw touch. With a tolerance of 24, a touch at x=330 floors to 312, which falls outside [321, 369) for a corner at 345, even though the finger was well within range. The fix is to run the corner comparison against the raw (int) event.getX() and event.getY() rather than the floored values.

I still want the flooring when no corner matches, since that grid snap is probably relied on when starting a free line, so I keep it and only change what the corner test reads; a matched corner then overwrites startX, startY and sets modCornerVal as before. The boundary stays half-open, so a raw touch exactly at corner plus tolerance no longer snaps, whereas its floored value used to. A test should check a touch left of a corner but within tolerance snaps, and one at exactly corner plus tolerance does not. The explanatory comment needs updating to match.